The workspace click handler creates its video tutorial dialog and its item card dialog with raw integer resource IDs, for the dialog theme and for the tutorial video path. These numbers are unreadable. They also break without warning when the resource table is regenerated, which can leave the wrong theme or a missing video. The handler should refer to the CaroAlertDialog style and the video_tutorial raw resource by name.

Right now `WorkspaceClickListener` passes the literal 2131951934 to `AlertDialog.Builder` in two places: the video tutorial branch and the action 3 item card branch. It also builds the video URI by putting 2131820569 into the "android.resource://<package>/raw/<id>" string. These are aapt-assigned IDs. Nothing guarantees they stay stable between builds, so if a style or raw file is added or removed they can quietly point at the wrong resource or at nothing. The intended targets are probably the `CaroAlertDialog` style and the `video_tutorial` raw file. I need to confirm that those two resources exist under those names in the app module. The fix is to import `com.prinoro.caro.R` and use `R.style.CaroAlertDialog` and `R.raw.video_tutorial`. Looking the names up at runtime with `getIdentifier` would be slower and gives no compile-time check, so the generated R fields are the better choice.

The URI keeps its current form, with the numeric ID interpolated after "raw/". The only difference is that the number now comes from R, so `VideoPlayerListener` gets the same kind of path as before. `PreviewClickListener` has the same literal for its tabs dialog and gets the same treatment. Other files that use these constants probably need a search too. For testing, the tutorial dialog should be checked for the expected theme and for video playback without the error tracker firing, and the item card dialog for the expected theme.